When a theme is opened from the photo-frame catalogue and already downloaded, tapping Select swaps the detail screen's container for the effect editor. At that point the user has not picked a photo, so the editor has nothing to frame. Select should instead ask the system for a photo. A cancelled pick should leave the user on the theme detail. A picked photo should open the editor on that photo, with the chosen theme's background, frame and masked layer. Returning from the editor to the detail should leave the detail working as the effect host again.

Today the Select branch in FrameDetailFragment's click handler stores the category and file name through themeStore. It then always replaces R.id.MainContainer with a new MagicEffectFragment. That is right when the fragment lives inside the editor, where one editor should answer the menu. It is wrong when the host is PhotoFrameDetailActivity, which the catalogue opens with only the theme's extras and no photo. There the editor appears with no source image.

The fix belongs in that branch, split on the host. If getActivity() is a PhotoFrameDetailActivity, I start GalleryView. It asks the system for a photo and probably moves on to the effect editor with it, reading the theme that was just stored. Any other host keeps the existing in-place replacement unchanged. I also considered a flag in the arguments, but checking the host class is simpler. PhotoFrameDetailActivity already forwards its intent extras unchanged, so there is no obvious place for such a flag. The category and theme name are written before the branch, so both paths see the same stored theme.

PhotoFrameDetailActivity sets MagicEffectFrameActivity.instance in onCreate. Once the editor opens over it, the editor probably takes that static for itself. When the user comes back, nothing restores the detail, so the effect fragments it hosts would be talking to the wrong activity. Setting instance in onResume instead covers both the first show and every return from the editor.

For the test, the old J10 reached the detail through a helper and checked, besides the stored theme, that MagicEffectFragment took MainContainer. That can no longer be the expectation from the catalogue. I want the journey to start from a real catalogue thumbnail. The old comment explains why it didn't: legacy graphics cannot decode the downloaded .webp, so the list was never laid out. Running the test under GraphicsMode NATIVE should let the nature row lay out. A small item helper waits with AppRun.runUntil, up to 5000 ms, for the view holder at a position, and the test then clicks the ThemePreviewImage.

After the download and the Select preview checks stay as they are, the test needs a photo to pick. I'll offer a 120 by 80 bitmap filled with 0xFF2040C0 under a content URI through AppRun.offerPhoto. Then I click Select twice, first answering RESULT_CANCELED and then RESULT_OK. Each time the test should see several things:
- GalleryView starts and asks with ACTION_GET_CONTENT.
- The gallery finishes while the detail does not.
- A new activity is started only when the answer was OK.

I should also check that DataHelper still holds "Nature" and "nature1.zip". That confirms the store is written on the new path too.

Then I launch the editor intent and wait until RL_MagicEffect has one child and MagicEffectFragment.selectedMaskIndex is 0. I idle the looper another five seconds, well past any scheduled mask work, so a late second layer would show up. The test then pins down the following:
- AppUtils.sourceBitmap is the picked image, 120 wide with the fill colour at its centre.
- imgBgMain and imgframeMain both have drawables.
- There is still exactly one layer.

Finally, pausing and resuming the detail's controller must make MagicEffectFrameActivity.instance the detail again. That checks the onResume move directly.